Tables read whether they have a header row or a total row in more than one way. The table editing code in the style manager reads the flags straight off the table's fields, while formula recalculation asks the table through a separate method. When these two sources disagree, a table can be edited as if it had a total row while `#TOTALS` references resolve as if it had none, or the other way round. I want one source for both answers, so that paste, insert, delete and header refresh follow the same rules as structured-reference evaluation.

Today the style manager reads `table.headerRow` and `table.totalRow` directly in many places. These reads gate `adjustHeaderOnInsert` on range inserts, which is skipped on undo and redo. They also decide whether a paste that crosses the bottom row is rejected, and whether content placed just below the table extends it. They control the `refreshHeaders`/`PasteHelper.refreshTable` calls after a move or widening, the `endRow + 1` adjustment that lets an insert reaching the row above the total row still count as reaching the bottom, the `shiftRows`/`deleteCell` handling, the blank-header scan, the `onHeader` value for the selection edge, and the `outBottom` clamp to `tableBottom - 1`. Formula recalculation decides on `#TOTALS` and `#汇总` through `isTotalsRow()` instead.

The underlying problem is that the header/total state has no single accessor. The table stores its option bits, with the header in bit 1 and the total row in bit 2, in boolean fields whose names (`left` and `top`) do not say what they mean. I have not checked that `headerRow`, `totalRow` and `isTotalsRow()` always agree with those bits after a load, a toggle or an undo. Rather than work that out field by field, I will give `AutoFilter` two named readers, `hasHeaderRow()` and `hasTotalRow()`, that return the option-bit fields, and route every caller through them.

I could keep the public fields and just make sure they are kept in sync, or I could reuse `isTotalsRow()` everywhere. Syncing leaves two copies of the same fact and relies on every writer remembering both. `isTotalsRow()` only covers the total row, and its naming clashes with a matching header method that does not exist. A pair of read-only methods over the stored bits removes the duplication and makes the meaning of the oddly named fields explicit at one point.

In this class the change is a straight replacement. Each `table.headerRow` becomes `table.hasHeaderRow()`, each `table.totalRow` becomes `table.hasTotalRow()`, and the same goes for `autoFilter.headerRow` in the `onHeader` expression and `tableFilter.totalRow` in the clamp. The surrounding conditions, the comparisons against `tableBottom`, `insertType` 2 and 163, and the undo/redo guard all stay exactly as they are. Only the source of the boolean changes. In FormulaRecalc, both `#TOTALS` branches switch from `isTotalsRow()` to `hasTotalRow()`. Other files probably still touch `headerRow`, `totalRow` or `isTotalsRow()`, through writers, serialisation or UI toggles, so I need to search the project and either migrate or remove those uses. If the old fields remain, anything still writing to them would silently stop having an effect.

The edge cases are the places where the two flags used to matter separately. One is a table with a total row but no header, where the `endRow + 1` rule and the `outBottom` clamp apply but header refresh must not. Another is the reverse, a header but no total row, where content directly below the table, starting one column to its left, extends the table down. A single-column table with a header whose column is deleted goes through `deleteCell`. A multi-range selection has its `onHeader` set by the last range on the edge. Because `hasTotalRow()` reads `top`, I must be sure that field really is the total-row bit and not a leftover coordinate.

Tests should cover all four combinations of header and total row. Pasting across the total row should be rejected when the target spills past the pasted rows. Content typed below a table with a total row should not extend it. Header names should be regenerated after a widening paste only when a header exists. `#TOTALS` should resolve to the last row only when a total row is present. Toggling a table's total row and then evaluating a structured reference should show the editing side and the formula side agreeing.